The JSON model classes use numbered method names such as fromJson3, fromJson2 and toJson2. These say nothing about what each method does, and they make the code hard to read and maintain. I want the methods given clear, descriptive names, for LocationRecord2 and for every other JsonModel subclass, and every caller kept working. Behaviour must not change.

Today LocationRecord2.fromJson3 returns null when the string is null. Otherwise it builds a record, wraps the string in a JSONObject and fills the fields through fromJson2. On a JSONException it logs a JSON_ERROR message under the name "fromJson()". The overrides toJson2 and fromJson2 are the JsonModel hooks that the abstract base calls from its public toJson and fromJson(JSONObject). The numbered suffixes seem to exist only to avoid clashing with those public names. So I rename the hooks to writeJson and readJson: the names say what they do and no longer clash. The static parser can then just be fromJson(String), which also matches the name its log message already uses.

JsonModel declares the hooks as abstract, so renaming them there forces every subclass to follow. That includes TimeInterval, NotificationSchedule and NotificationCounts (its constructor and a doc comment too), and probably others I still need to check. GeofenceMonitor calls fromJson3 and has to move to the new name. A test should check three things: a round trip through toJson and fromJson keeps every field, null input returns null, and malformed JSON returns null.